The parameter names on the feed data source interface no longer match what the calls actually send. They still read like an old page-based API: pageSize, page, type, timeNonActive, imei, timestamp, filter. The service endpoints take offset and limit values, an anchor activity id, a direction and location coordinates. Because the feed overloads differ only by parameter types and order, misleading names make it easy to pass arguments in the wrong slot. The signatures should describe the real inputs, and they should agree with the matching user data source declarations.

Today FeedDataSource declares three feed overloads named as if they were paging, imei-and-timestamp, and filter-based queries. It declares getClipComments with page, pageSize, parent_id and depth, and reportClip with a "type" string. It declares getUserClips, getUserFollowing, getUserFollowers and clipLoves as (pageSize, page, user_id) or (count, page, clip_id). The Retrofit side already speaks in offsets and limits. clipLoves maps the clip id to a path segment and sends "offset" and "limit" queries. So the interface names describe an API that no longer exists. The doc comment says the argument list alone chooses the overload, which makes wrong names especially risky here.

I rename the parameters in place and keep every type and arity. The feeds become (offset, offsetActivityId, direction, limit), (latitude, longitude) and (offsetActivityId, direction, latitude, longitude). getClipComments becomes (clip_id, offset, offsetCommentId, direction, limit), and reportClip takes a reason. The user-scoped calls and clipLoves lead with the id, followed by offset and max. I update the doc comment to name paging, location, and anchor-and-location queries. Since only names change, overload resolution and callers compile the same way. But the new names put the id first where the old ones put it last, so implementations and call sites need a look to confirm the argument order they actually pass. Otherwise the rename would describe an order the code does not follow.

UserDataSource carries the same declarations, plus feedFollowed and getEarnings, and I rename those to match. I also tidy the leftover idOffset name in the services. A useful test checks that the implementation forwards the user or clip id to the path and offset and max to the matching query parameters.